Several request screens and dialogs that the navigation graph can open crash when they are reached. Their view models are not registered in the request screens' Koin module, so koinViewModel() cannot build them. The affected destinations are the cancel-reason screen, the callback screen, the service-request and delivery cancel dialogs, and the service-request and crash-callback creation dialogs. Every destination in the graph should open with its view model resolved from Koin, the same way the requests list and the connection cancel dialog already do. The module's description should list what it actually covers.

Today createRequestScreensModule registers a fixed set of view models with viewModelOf. It covers the requests list, the detail sheet, the service request and report, crash callback, the two reschedule screens, the connection time-slot screen and CancelConnectionRequestViewModel. Newer destinations ask Koin for view models it has no definition for. CancelServiceRequestDialog and CancelDeliveryRequestDialog both default to koinViewModel(), and so does CreateServiceRequestDialogScreen. The cancel-reason screen, the callback screen and the crash-callback creation dialog probably do the same. Opening any of them fails with a missing definition at runtime, not at compile time.

The fix is to add viewModelOf entries for CancelRequestViewModel, CreateCallbackViewModel, CancelServiceRequestViewModel, CancelDeliveryRequestViewModel, CreateServiceRequestDialogViewModel and CreateCrashCallbackRequestDialogViewModel. That matches the existing pattern, where constructor injection pulls repositories, Analytics and the route's SavedStateHandle. A hand-written factory lambda per view model, or a separate dialogs module, would be the alternatives. I keep everything in this module because the graph already treats the connection cancel dialog as part of it, and a second module would need its own wiring wherever this one is loaded. The two creation dialog view models live under request.dialog rather than request.ui.dialog, so their imports differ; that is fine.

viewModelOf only works if every constructor parameter is itself resolvable. I still need to check that each new view model's dependencies are bound elsewhere, such as the repositories behind cancelling a delivery or sending a crash callback. A duplicate registration would also be a problem, so I should confirm none of these is already declared in another loaded module. The KDoc has to be rewritten to name the cancel-reason and callback screens, the three cancel dialogs and the two creation dialogs.

A test should pin this down with Koin's module verification, or by starting Koin with this module plus its dependencies, building each of the six new view models with a SavedStateHandle, and expecting no missing-definition error. A navigation smoke test that opens each route would catch the same failure at the screen level.